The text design code clamps numbers with the project's own `utils.max` and `utils.min` extension helpers, where the Kotlin standard library already does this. Those helpers should no longer be needed here, with identical clamping behaviour.

In TextDesign the line-count calculation clamps `preLineCount * 0.4F` to at least 1F with `.max(1F)`. It caps `preLineCount + minWord` at the word count with `.min(countWords(words))`. `distributeWords` caps each slice end at `words.size` with `.min`. Going by how they are used, `x.max(y)` probably means "at least y" and `x.min(y)` "at most y". That naming reads backwards next to `kotlin.math.max`/`min` and is easy to misread. So I'm switching to `coerceAtLeast` and `coerceAtMost`, which say the direction outright and are already available without imports. I'll drop the two `utils` imports.

I still need to check that the helpers really behave as I'm assuming, and whether other files use them. If nothing does, they can probably go. A test should pin down two things. Short texts (under four words) get no extra lines. The total never goes past `countWords(words)`. `subList` should also never overrun when the line slots add up to more than the number of words.